The app's main activity class no longer builds. The shared engine, asset, ad, buffer, texture-region and scene classes it uses have been moved into new packages, and several were renamed. This class still refers to them by their old locations and names, and it calls an asset-release method that no longer exists. The activity should compile against the reorganised code and keep doing exactly what it does today at startup, on exit and when building its scene. That covers the ad banner and controller, the stream filter, play-time stats and resource unloading.

Right now GameApp imports AdController, AdPanel, BufferRegistry, RegionFactory, Assets, PlayStats, Sounds, GameScene and RenderState from packages such as ads, banner, buffers, regions, resources, scenes and viewport. The rest of the project now uses the new layout. IceShape already imports Texture and TextureFactory from app.region, Assets from app.assets and RenderState from app.camera. The new Engine works with scene.Scene and returns a TextureManager from getSheetManager. GameApp is one of the last holdouts, so it fails to resolve those types.

The cause is purely the reorganisation. None of GameApp's behaviour needs to change, so I only want to repoint its references. The mapping is:
- AdController becomes LevelRecords in package ad.
- AdPanel becomes AdBanner in package entity.
- BufferRegistry becomes BufferManager in package buffer.
- RegionFactory becomes TextureFactory in app.region.
- Assets, Sounds and PlayStats move to app.assets, with PlayStats renamed GameStats.
- GameScene becomes Scene in package scene.
- RenderState moves to app.camera.

The names LevelRecords and AdBanner read oddly for an ad controller and an ad view. I'll still use them, because those are the types the rest of the project now exposes. I'll leave the field and getter names adView, adController, getAdView and getAdController as they are, so callers elsewhere keep working.

Several call sites follow the types. The constructor installs the stream filter through TextureFactory.setStreamFilter with the same StreamTransformer. The ad banner is still built with the publisher-id placeholder, the two layout ids and the camera width and height. The controller is still built from this. Play time goes through GameStats.addPlayTime, and GameStats.init is still called with this and "Ezjoy.Game". The exit log line counting buffer objects now asks BufferManager.getInstance().getLoadedCount().

The exit path also calls Assets.instance.release on the sheet manager. The relocated Assets probably names that operation unload now, so I'll call unload with engine.getSheetManager(). I want to confirm it takes the TextureManager that getSheetManager now returns and frees the same things release did. If it didn't, textures could stay loaded after exit.

The override j() currently returns GameScene. It needs to return the new Scene type so it matches what the base class expects and what Engine.setScene accepts. Before changing it I should check that screen.getScene(), or whatever j() hands back after screen.prepare(), really is typed as scene.Scene now. I can't rely on an implicit subtype relation between the old and new scene types.

Some files still need a look: BaseGameApp's declared signature for j(), and any other class that calls getAdView() or getAdController() expecting the old types. Those callers have to move to AdBanner and LevelRecords too, or they won't compile.

For testing, the main check is that the project builds. After that I want a smoke run of the lifecycle:
- Startup installs the stream filter before any region loads.
- The ad banner and controller are non-null after creation.
- j() returns the prepared scene.
- On exit the preferences are committed, play time is added once and assets are unloaded.
- The loaded texture count and buffer count log without an exception.